In DashboardFragmentDirections, actionGlobalToProfile and exploreToProfile take a Boolean named arg0, so callers and readers cannot tell what the flag does. The parameter should be named for its meaning: whether the profile opens on the favorites tab. The nearby doc comment should describe it the same way. Behavior and defaults should not change.

Both wrappers take a Boolean defaulting to false and pass it straight to the same-named methods on NavMainDirections. The doc comment already notes that the value is passed by position, not by name, so its meaning comes from the first parameter of the NavMainDirections method. That means the only hint about what the flag does is somewhere else. I'll rename it to loadProfileStartingOnFavoritesTab in both actionGlobalToProfile and exploreToProfile and reword the comment to talk about "the flag" rather than arg0. The name should match the first parameter of the NavMainDirections methods, though I still need to confirm that. This fits with the other unclear names being cleaned up, like p0, it1, bool and list2.

The flag is still passed by position and the default stays false, so behavior doesn't change. Because this is Kotlin, any caller that used the named argument arg0 = ... would break at compile time. I need to search for those calls and update them, and Java callers are not affected. No new test is needed. The existing navigation tests should still pass, and a check could confirm that passing true still reaches NavMainDirections as true.